The TCC display screen crashes or misbehaves in several situations. If the user leaves while the TCC request is still loading, the request keeps running and its progress dialog is left on a screen that no longer exists. A null or unreadable server reply should lead to the not-found outcome, but it can crash instead. Failures that carry no message are not logged properly. The screen should fail gracefully in all three cases.

Today the background task shows a progress dialog in onPreExecute and hides it only in onPostExecute. Nothing stops a running request when the activity is destroyed, so a late answer arrives with no screen to show it on, and the dialog window leaks. In onPostExecute, only JSONException is caught around reading "Status". The comment there says a null result should leave status null and fall through to NotFound, but building a JSONObject from null probably throws something other than JSONException. That escapes the catch and takes the app down. In the display method, Log.e is called with e.getMessage(), and the comment admits this can be null, in which case Log.e itself would throw.

I'll override onDestroy to cancel every task in tasksTcc and dismiss progressDialog before calling super. onDestroy assumes progressDialog was created, which probably holds because the request starts when the screen opens; I still need to check that. I'll widen the status catch to Exception, wrap the log message in String.valueOf, and drop the unused JSONException import. I'll update the class comment so it names onDestroy as the other place the dialog is dismissed. The sibling receipt and tax screens get the same treatment. Tests should cover three cases: leaving mid-request produces no leaked window and no late dialog; a null body ends in NotFound; and a message-less exception is logged without crashing.